The coroutine-body and lambda classes in the spam analyzer and module pages implement unclear function interfaces such as af.p_2 instead of the standard Kotlin function types. Readers can't tell their arity or role. They should implement the standard Kotlin Function types so the code reads clearly.

SpamAnalyzerAutoSelect extends ue.i_2 and implements af.p_2<Object, Object, Object>. Its siblings SpamAnalyzerListViewLogger and SpamAnalyzerFilterLogger do the same. Going by how they are used, af.p_2 probably plays the role of a two-argument function, af.l_2 a one-argument one, af.a_2 a zero-argument one, and af.q_2 a three-argument one. The unclear names hide that. I'm switching each one to kotlin.jvm.functions.Function2, Function1, Function0 or Function3. Applying that mapping everywhere is better than adding local aliases, because the standard types are what any reader expects.

This file only changes the implements clause. Its type parameters stay the same. Other classes also need call sites, casts and field types switched. Wherever a method is invoked through the old interface under the name U, the call and the override become invoke. An example is SearchFieldContent's override and the boxContent and columnContent calls. A compile of the whole project, plus a check that no af.* function-type reference remains, should confirm that arities match and that every override lines up.